The placement code in PlacementFunction does not line up with Compose's real layout API. Its static-style call on PlacementScope has no matching Java-callable static in androidx.compose.ui.layout, so the file does not compile. Each child should still be placed at its aligned x and the y from the offsets array.

Right now the lambda works out an x for each placeable, either from a fixed value or from paddingValues.alignment.align with the layout direction. It then calls PlacementScope.place(placementScope, placeable, alignmentValue, iArr[i2]) as if place were a static method. The PlacementScope it refers to is not tied to Compose's Placeable.PlacementScope. On the real type, place is an instance member whose zIndex has a Kotlin default, which Java cannot use directly. That mismatch is the cause, and sibling files such as ActionFunction have the same problem with place$default and placeWithLayer$default.

I'll import androidx.compose.ui.layout.Placeable.PlacementScope so the cast and the parameter resolve to the real type. The call goes through a small forwarding helper, Placements.place, with the same arguments. I prefer that to calling the member inline, because the helper can supply the default zIndex in one place. It probably also matches the forwarder approach used elsewhere, though that still needs a look.

The arguments and their order stay the same: x from the alignment and y taken unchanged from iArr[i2]. The loop index update i2 = i3 also stays as it is. The helper has to keep place semantics, not placeRelative, so that right-to-left layouts are not mirrored twice, since the alignment already takes layoutDirection into account. A test should check that children land at the aligned x and the iArr y in both Ltr and Rtl.